The soccer player role table knows only four players, red2, red3, blue7 and blue8, and every other name fails. Blue9 is a player in the game, but asking for its role fails, so anything that depends on a player's role cannot place or drive blue9. Blue9 should have the role defender, the player who stands by its own goal. The four existing players must keep the roles they have now, and names that are not in the table must still fail.

The compiled predicate soccerPlayer_playerRole_2 is a chain of facts. Each fact matches an atom name in argument 1 and an atom role in argument 2, and the clauses are linked by try_me_else and retry_me_else. The last clause, at case 6, matches blue8 with forward and opens with trust_or_fail, so blue8 ends the chain. No clause matches blue9, and that is why a query for it fails.

The fix adds a fifth fact, blue9 with defender. I put it at the end of the chain and don't rewrite the earlier clauses. Case 6 changes from trust_or_fail to retry_me_else(8), so that when blue8 does not match, execution moves on to a new clause at case 8. That clause takes the trust_or_fail, matches blue9 and defender, and case 9 runs its end_fact. Adding it at the end keeps the case numbers of the other clauses the same, so the existing chain offsets stay valid. It needs two new symbols, blue9Symbol and defenderSymbol, both defined in init with arity 0 like the others. I also update the comment that lists the accepted names.

A test should check that playerRole(blue9, R) gives defender and that blue8 still gives forward. The blue8 case matters because its clause now leaves a choice point in place where before it did not. The test should also check that an unknown name fails once the new clause has failed too, and that a query with an unbound first argument now returns five solutions where it returned four. The other code that uses roles, such as the player set-up, probably needs a look to make sure it can handle a defender.